Several fields in the map activity and the option screen have names that do not match what they hold. The drive-test record file name is stored in a field called searchWord. The four settings toggles are historyFlag1 to historyFlag4, with no hint of which checkbox each one mirrors. The two label inputs on the option screen are called lonInput and latInput, though they hold location labels and not coordinates. This makes the code and its tests easy to misread. Rename these fields, and a few similar ones, to say what they mean. Behaviour must stay exactly the same.

Today searchWord in the map activity is the drive-test file name. NewFileNameListener builds it from currentDate plus the typed name, and falls back to timestampForFile plus "_Siginfo" when the field is empty; before that it calls stopDT, which flushes sigRecords to it. The four historyFlag booleans are copied by SettingsApplyListener from nearAlarmCheck, naviCheck, addMoniCheck and addFavorCheck. The copy from addMoniCheck is skipped when searchResultSource is "searchLonLat". In OtherOption, lonInput feeds CurrentLocationLabelConfirmListener and latInput feeds ClickPointLabelConfirmListener. So the names are wrong or empty of meaning, and the tests read like they check coordinates and search terms.

I'll rename the fields rather than add comments, because the tests and listeners reach these fields directly, and the names are what a reader sees. The new names are recordFileName, nearAlarmOn, naviOn, addMoniOn, addFavorOn, currentLocationLabelInput and clickPointLabelInput. The same pass covers a few other fields that are probably misnamed too: stepCount, neighborCells, searchCellDistance, minSigValue, minDistance, and the yes/no dialog listeners. Each of those needs a check against how it is really used before I pick a name. The mapping of historyFlag3 to addMoniOn and historyFlag4 to addFavorOn is the easy one to get wrong. The comment in stopDT that mentions searchWord has to change too.

Every reference has to change in the same pass: the activity, SettingsApplyListener, NewFileNameListener, both confirm listeners, OtherOption, and MapFeaturesTest. Anything that still uses the old names will simply fail to compile. The tests should keep their assertions and only use the new names. The saved file name should still end with "_LTESig" or with the typed name, and after a rename it should equal currentDate plus "next". After applying settings with only the favourite checkbox on, addFavorOn should be true and the other three false. Writing the label into the right input should still save it.